The system-message presenter still talks to the network layer and event bus through terse, unclear names: `Api`, `lz`, `ma`, `lh.hM().a(...)`, and callbacks that are all called `a`. Other presenters and adapters are moving to descriptive names. This one should match, so that it reads and maintains the same way while loading notices and handling logout exactly as it does now.

Today `loadNotices` calls `Api.getUserApi().getSystemMessages(userId, page)`. It subscribes with an anonymous `lz`, whose success callback `a(ma)` casts the result to `SystemMsgBean` and whose error callback `a(NetError)` does nothing. On the logout branch it clears `login_state`, `uuid` and `token` and then posts a `LockHolder(false)` through `lh.hM().a(...)`. Two overloads both named `a` make the success and error paths hard to tell apart. The same rename is going through `BookWriteDiscussPresenter` and `BookCaseListAdapter`, so this file should use the shared names: `ApiProvider`, `ApiSubscriber` with `onSuccess(ApiResult)` and `onError(NetError)`, and `EventBus.getBus().post(...)`.

This is a rename only. The compose chain (`mf.iu()`, `mf.it()`, `ih().zB()`) and the `ly` base class stay as they are. Error handling stays empty, and the "simple"/"traditional" branch and its page pass-through stay unchanged. I still need to check this file's imports for the new names. A test should pin down two things: a logout result clears the three preferences and posts `LockHolder(false)`, and a normal result reaches `handleSystemMsg` as before.